The query selection objects no longer compile against the GraphQL client library we build with. They reach the built-in scalar types (GraphQLString, GraphQLID, GraphQLFloat, GraphQLInt, GraphQLBoolean) through an upper-case `TYPE` member, and the library now exposes that as lower-case `type`. Every affected query, including active collections, category collections, banners and cancellation reasons, breaks the build. I want all of them to compile again against the current library, with the same fields, nullability and query behaviour as before. Until this is fixed, nothing that depends on these queries can ship.

In ActiveCollectionsQuerySelections, many CompiledField.Builder calls take a `type` argument that points at a scalar's compiled type: GraphQLString.TYPE, GraphQLID.TYPE, GraphQLFloat.TYPE, GraphQLInt.TYPE or GraphQLBoolean.TYPE. Some of these stand alone and some are wrapped in CompiledNotNullType, for example `__typename` and `_id`. The same pattern appears in every field list in the object: titleFields, descriptionFields, imageCollectionFields, serveFields, productFields, collectionFields and the category and subcategory name lists. The sibling objects for category collections, banners and cancellation reasons follow the same pattern.

The build fails because the library's scalar companions now carry the compiled type as a property named `type`, so `TYPE` no longer resolves. This is probably the result of the client library moving to a newer version. The field names, the order of fields and the CompiledNotNullType wrappers are all still correct. Only the member we dereference is wrong.

I can see two other options. One is to add a small extension property called `TYPE` on each scalar that forwards to `type`, which would leave these files untouched. That keeps a shim alive for every scalar and hides the mismatch instead of fixing it. The other is to pin the library back to a version that still has `TYPE`, which blocks the upgrade this depends on. Renaming the reference at each use site to `type` is mechanical and matches the library. It also leaves nothing behind to remove later, so that is what I will do.

The edit has to be a pure rename. Wrapping must stay as it is: `_id` and `__typename` stay inside CompiledNotNullType, and nullable fields such as `price`, `stock` and `isCustomizable` stay bare. Some fields in these lists are not built from scalar `TYPE` references, such as nested object fields and whatever sits between `price` and `stock` in productFields. Those probably point at schema object types, and I still need to check that their accessors compile against the new library. Fragments built with CompiledFragment.Builder inside serveFields, descriptionTypeFields and the name selections are not touched by the rename, but they should compile once the scalars resolve.

The same rename has to happen in every other selection object that dereferences a scalar's `TYPE`, not only the four I have in mind. I will search the whole project for `.TYPE` on the GraphQL scalar objects so none are missed. The cancellation reasons file is a good example of why this matters: it uses GraphQLString for `_id`, not GraphQLID. That is a schema choice, and the rename must not change it. If any custom scalar adapters or response adapters reference `TYPE` in the same way, they need the same treatment.

A test should pin down two things. First, the project compiles with no remaining references to the old member. Second, the selections are structurally identical to before: the same field names in the same order, and the same nullability wrappers. A parsing test that feeds a representative JSON response for active collections, including nulls in the nullable product fields and values for `_id` and `__typename`, would show that the compiled selections still drive response handling correctly. The same kind of check for banners, where `main` and `inner` are non-null booleans, would cover the CompiledNotNullType cases.